On the add-group screen, the store-selection action opens the staff-management store picker, so group creation runs through a screen built for staff. It should open the group-management store picker instead, matching how the group editing form behaves.

Today the add-group screen's only action builds an Intent for StaffManageSelecteStoreActivity and starts it with no extras and not for a result. That class is imported from the staff_manage package, which is why group creation lands in a staff flow. The group editing form, GroupManageActivity, is being pointed at the group-specific picker. I want the add-group screen to use that same target so both group screens open the same store picker. That picker probably sits in this screen's group_manage package, so the staff_manage import becomes unused and can go. I am deliberately not switching to a result-based start here. The comment on the action says any store chosen in the picker never comes back to this screen. That is still true and needs its own look.

Other places change along with this. The group list's add buttons now open GroupManageActivity instead of this screen. So it is unclear whether anything still launches AddGroupActivity. That needs checking before deciding whether to keep it. The group picker must also be declared in the manifest, or the launch fails. A test should confirm that triggering the select-store action starts the group-management picker and not StaffManageSelecteStoreActivity, and that the Intent carries no extras.